The interceptor setup in Server carries needless ceremony. The header helper stores its result in a temporary variable only to return it, and the interceptor is registered through a lambda that just forwards its argument. I want this tidied with no change in behaviour, so the HTTP client setup is easier to read.

Right now proceedWithHeaders builds a new request from chain.request() with the "version" header set to 1 and "Accept" set to "application/json". It passes that to chain.proceed, assigns the result to a local Response, and then returns that local. In getApi, the interceptor is added as a lambda, chain -> Server.proceedWithHeaders(chain), which does nothing except delegate. Both are redundant. I can return the proceed call directly and pass a method reference, Server::proceedWithHeaders. Its signature already matches Interceptor's intercept method: it takes a Chain, returns a Response and throws IOException.

This is purely cosmetic. The headers, the connect timeout of 15 seconds, the read timeout of 45 seconds and the base URL lookup all stay exactly as they are. An existing or new test should still confirm that outgoing requests carry both headers. Other files are changing alongside, and they probably deserve a quick look for the same patterns.